The contacts database's background prefill leaves its worker thread and executor alive after the job finishes. Each prefill run can leave an idle thread behind. Separately, the shared database instance is not reliably visible across threads. I want the worker to end once the prefill is done and the singleton published correctly across threads.

Right now runPrefillAsync creates a fresh single-thread executor with Executors.newSingleThreadExecutor, hands it the prefillContacts$lambda$0 task, and drops the reference. Nothing ever shuts that executor down, so its worker thread is not released once the prefill runs, and each call probably adds another idle thread. The fix is to keep the executor in a local ExecutorService and call shutdown right after execute. shutdown does not cancel the queued task; it only stops new work and lets the thread exit after the prefill finishes. I prefer this over shutdownNow, which could interrupt the prefill.

The static instance field is also a plain static, so another thread may not see a freshly assigned database. Marking it volatile makes publication visible, which matters if the getter uses a double-checked lock. I still need to check how the getter builds and assigns instance. A test should confirm that the prefill still runs to completion and that the executor reports terminated afterwards.